When a text file contains bytes that are not valid in the default charset, such as a Latin-1 "ä", the line counter stops at that point and under-reports the file's lines. Every line should be counted regardless of encoding, because mixed-encoding source trees are common.

Counter builds a Scanner straight from files[i] and counts lines while hasNextLine() is true. A Scanner built from a File decodes with a strict decoder. When it hits a malformed byte, the underlying read fails, the Scanner records the IOException internally, and hasNextLine() simply returns false. So a file like "a", 0xe4, "b" is reported as a single line, with no error. Naming a charset in the Scanner constructor would not help, since that path is strict as well. Wrapping a FileInputStream in an InputStreamReader does help: that reader replaces malformed input instead of failing, and line breaks are still seen. FileInputStream throws FileNotFoundException just as the old constructor did, so the existing catch should still apply.

The test writes exactly those six bytes and expects Lines: 3 and Filesize: 6 byte. This pins down that counting carries on past the undecodable byte and that the reported size stays the raw byte length.